TaxiArrivedPresenter no longer compiles against the current shared code. Its date-conversion helper and the view's loading-dialog check have changed shape elsewhere. It needs to build again with the same behaviour. The end of the usage date range must still be cut to yyyyMMdd, the start date must pass through unchanged, and the loading dialog must be shown or hidden only when needed.

Right now the presenter trims the end of the usage date range by calling a free function, convertDateFormat, with date, originFormat and exchangeFormat named arguments. It also reads view.isLoadingDialog as a property in two places. One is before showing the dialog when both transStartDt and transEndDt are present. The other is before hiding it and calling func() when either is blank. Neither form matches the code it now depends on. A sibling contract has already turned isDialogShowing and isLoadingDialog from vals into functions, and this view contract probably follows the same pattern. The conversion helper is probably now a String extension taking originalFormat and convertFormat; I should confirm its exact signature.

I only change the call shapes, to it.convertDateFormat(...) and isLoadingDialog(), and keep the logic. The strict == false and == true comparisons stay as they are. The formats stay "yyyy-MM-dd'T'HH:mm:ss" to "yyyyMMdd". A test should check two things. First, an end date like 2024-01-02T10:00:00 becomes 20240102 while the start date is untouched. Second, showLoadingDialog(true) is not called again when the dialog is already up, and the dialog is closed on the blank-date path.